The Board's animation state lives in static fields whose names don't match what they hold. The stock-back pulse level, its previous value, its cycle counter and the highlight blink counter read like layout offsets or deal timing. That misleads anyone reading TickTask, the draw code or the tests. Rename them so each name says what the field does, with no change in behaviour.

In TickTask, rowOffsetY is a two-step counter that flips highlightEnabled each time it wraps to 0. columnOffsetX counts through a 27-step cycle and sets stockEmptyIndex to a level from 0 to 4. dealDelay keeps the previous level so the board is marked dirty only when the level changes. Board's paint code passes stockEmptyIndex to drawCard for the stock's back. None of these is an offset, an index of an empty stock or a delay. I'm renaming them to blinkStep, stockBackStep, stockBackLevel and lastStockBackLevel.

This is a pure rename. The cycle bounds, the initial values (level 0, last level 4, steps 0) and the redraw condition all stay the same. Every reference has to move together: the declarations and reset in Board, the drawCard call, TickTask, and both tests. PlayTest should still check that the frame flashes and that stockBackLevel changes within its wait. ExitTest should still check that blinkStep and stockBackStep stop advancing after exit. Other references to the old names probably need a search.